Several screens and adapters look up dimension and layout resources by raw numeric IDs instead of `R` references. Those numbers can break silently whenever resources are regenerated, and they hide which value is meant. The goal is for every such lookup to use named resource references, with layout and spacing left unchanged.

In HomeFragment, the radio grid sizing reads its minimum spacing and item width through getDimensionPixelSize with literal integers. The feed item decoration's bottom inset subtracts another literal-ID dimension from space. Those integers only match the resources in the current build. If a resource is added or removed, they can point to something else, or to nothing, with no compile error. They also hide intent. The reader cannot tell that the spacing is actually corner_radius_small, or that the width is home_radio_item_width. I'm replacing each one with the R.dimen constant it refers to. That keeps the behaviour and lets the compiler check the reference.

Literal resource IDs recur in several other places that probably need the same fix: the podcast adapters' clip radii, the downloaded-grid decoration, the dialog corner radii, and the inflate calls in PodcastLatestAdapter. Files in other packages also need an R import where one is missing. Reusing corner_radius_small as a spacing is odd, but it matches today's values, so I'm keeping it rather than changing the layout. A test could assert that the computed visible item count and the decoration insets stay the same as before.